In ClanMemberCard, the rank label and the time label set their alignment with a bare integer literal 1. A reader cannot tell from that value what alignment is meant without looking up libGDX internals. The card should express the alignment in a readable, self-documenting way, and the centred layout users see should stay exactly as it is.

Right now rankLabel and timeLabel both call setAlignment(1). In libGDX's Align class, center is the bit value 1, so the labels are centred today. The literal hides that. Someone maintaining the card could easily read 1 as "left" or "top", or copy it somewhere the meaning differs. AdaptiveLabel probably passes the value on to libGDX's Label alignment, but I should check that it accepts the same Align bit flags before relying on the constant name.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center at both call sites. I prefer the library constant over a local named constant because it is the idiom the rest of libGDX code uses, and it keeps one source of truth. Since Align.center equals 1, the compiled behaviour does not change. There are no edge cases around combined flags here, because both sites want plain centring. The other layout calls in the file, such as left() and growX() on table cells, are already named and need no change. A test, if one is wanted, only needs to check that both labels still report centre alignment after construction. A quick visual check of the card is enough in practice.